The sign-in test helpers and the phone sign-in tests press buttons with `performClick()`. That fires a view's click listener even when a real user could not press the view, for example when it is disabled or hidden. The tests can pass while the screens they cover are broken. Every press in these flows should behave like a real finger tap, so the suite catches a button the user cannot actually press.

Today `requestCode`, `requestCodeAgain` and `enterCode` drive the flow by calling `performClick()` on views found by id. These are `btn_phone_number`, the screen's `button`, the consent dialog's `btn_accept`, and the code screen's `button`. `PhoneSignInTest` does the same for `btn_next`, `btn_update` and `tv_resend_code`. `performClick()` goes straight to the click listener and does not check whether the view is enabled or shown. So if the submit button stays disabled after `setText` on `et_input`, or if the resend link is hidden, the test still moves forward. I want every one of these presses to go through a shared `tap()` extension in the `com.dravovo.americafirst` package, next to `waitUntil`. I still need to confirm in that helper exactly what it checks or sends. Probably it refuses views a user could not reach, or it sends real touch events.

Swapping the call at each site, and not adding guards inline in each helper, keeps one definition of what a user press means. The sign-in helpers and `PhoneSignInTest` both need the new import. Ordering now matters more. `setText` comes right before the tap, so any text watcher that enables the button has to have run already. The dialog tap already waits until `getLatestDialog()` is showing. A test of the helper should show that tapping a disabled or gone view fails loudly, and that the existing sign-in, tutorial, profile-update and resend-code flows still pass.